Opening a connection to a configured data source does not go through the approval rules. A user with no approved permission for a data source can still get a plain, managed, or kept-alive connection to it. Every way of getting a connection should respect the approval decision and refuse users who lack it, so the approval feature actually limits what people can reach.

Right now `BaseJDBCConnection` has three ways to get a connection, and none of them looks at approvals. `getConnection` returns the connection cached in `datasourceInfo` if it is still open, and otherwise opens a new one. `getManageConnection` opens a connection and stores it in `connections` under the uuid. `getManageKeepConnection` reuses an entry from `keepConnections` or builds a new one. I want the approval check, which probably lives in `ApprovalServiceImpl`, to run first in each of the three methods. It takes the datasource map and no SQL.

Putting the check only inside `openConnection` would be tempting, but it would let the cached-connection and keep-connection paths skip it. So the check has to come before any cache lookup. The methods already declare `throws Exception`, so a refusal can propagate without changing any signature. SQL-level gating belongs in `JDBCExecutor` instead, where the statement text is known, and I am adding checks there too.

Tests should pin down three things. A user without approval gets the refusal message. An approved user or admin still connects. A user who previously had a cached or kept-alive connection is still refused once that approval no longer applies.